In the photo grid editor, the per-cell tool bar may not stretch across the full width on wide screens such as tablets, so it can sit narrower than the display. On a wide screen the bar should span the whole display width, and its effect button should still respond to a tap and open the adjust screen.

The existing test in PicGridImageDrawActivityTest selects a cell, checks that the image matrix is mirrored, taps btn_effect in cellBar() and expects the next started activity to be PicGridImageDrawActivity.ADJUST_ACTIVITY. It only runs at the default configuration, so nothing covers how the cell bar is laid out or how it behaves at a larger width. Whether the bar's content actually fills the screen on wide displays, and what currently happens there, is worth checking in the layout before relying on this test.

I want a separate Robolectric test under @Config(qualifiers = "w600dp-h900dp"), so the wide configuration gets its own test and the default one stays untouched. It taps cell 1, taps btn_effect, and then asserts two things. First, the width of the view with id scrollview_child equals the display width in pixels from getDisplayMetrics(). Second, the tap still starts ADJUST_ACTIVITY, which shows the bar is still usable and does not just fill the width. This needs the Config import.